The expert badge styling class hard-codes raw integer drawable IDs (large numbers like 2131231313) for badge icons, header icons, grade icons, ribbons, shadows, avatar frames and decor icons. Backgrounds, colors and strings in the same place already go through named resource references. The raw numbers are only valid for one particular build's generated resource table. Any change to the resources can silently point them at the wrong image or at nothing. Every drawable in this class should resolve by resource name, so the badge visuals stay correct across builds and are readable to maintainers.

Today `badgeIconRes(int userType)` maps user types 1 through 4 to literal integers and returns 0 for anything else. The style-building switch sets each field of `style` per type. `backgroundRes`, `secondaryColorRes`, `titleRes` and `descRes` already use `R.drawable`, `R.color` and `R.string` names. Next to them, `headerIconRes`, `gradeIconRes`, `ribbonRes`, `shadowRes`, `badgeIconRes`, `avatarFrameRes` and `decorIconRes` are bare numbers. The inconsistency is the clue: those numbers are generated resource IDs frozen into source. aapt reassigns them whenever drawables are added or removed, so they are a latent mismatch waiting to happen. A reader also cannot tell which image each one is.

The fix is to replace each literal with the matching `R.drawable` reference. I need to know which drawable each number refers to. The surrounding cases help: each type already has a color-named background (purple for 1, blue for 2, yellow for 3, red for 4, gray for default). The per-type header, grade, ribbon, badge, frame and decor assets follow the same color suffix. The four `badgeIconRes` return values correspond to the cosplay, creator, pro and guardian badges, matching the titles each case already uses. I still need to check each mapping against the current generated R file or resource directory. I shouldn't trust the naming pattern alone, because a single swapped color would be a visible bug.

One detail matters. The existing comment says types 1 to 4 share one shadow, and indeed they all use the same literal, 2131231633. The default case uses a different one, 2131231632. So types 1–4 should all reference a single shared shadow drawable and the default a gray variant. Collapsing them to one name, or giving each type its own, would change behavior. The default case also deliberately leaves `badgeIconRes` and `decorIconRes` unset, and the comment above it says callers must handle 0 for those users. I keep that as is and do not invent gray badge or decor assets.

I could have pulled these into a lookup table or enum keyed by user type, which would shrink the repetition. But the task is only to make the references symbolic and stable. Restructuring would widen the review surface and risk altering the default-case gaps that callers rely on. A one-for-one swap keeps the control flow and every field assignment identical, apart from how the ID is spelled.

Nothing else in this file should need to change. The drawables must exist under those names in the resource set, though, or the build fails. That failure is actually the point: a missing or renamed asset becomes a compile error rather than a wrong picture at runtime. I should check whether any other class hard-codes the same numbers. If so, those will want the same treatment, but that is separate work.

For tests, I'd pin down that `badgeIconRes` returns the cosplay, creator, pro and guardian drawables for 1 through 4 and 0 otherwise. For each type, the built style should carry the expected color-suffixed drawables. Types 1–4 should share the same `shadowRes`, distinct from the default's. The default style should leave `badgeIconRes` and `decorIconRes` at 0. Comparing against `R.drawable` constants rather than numbers keeps the test itself robust to ID churn.